The SDK's helper for bitmap decode options also provides dp-to-pixel conversion, and call sites use different names for the options getter. Unit conversion should live with the other system/display helpers, and the options factory should only build decode options under one name, so callers stop depending on an image class for layout maths.

In FeedVideoView the download button's background is a GradientDrawable whose corner radius comes from BitmapOptionsFactory.dpToPx(getContext(), 10). That is the only reason this view imports BitmapOptionsFactory. Since BitmapOptionsFactory is being reduced to a single create() method that returns fresh ARGB_8888 decode options, dpToPx no longer belongs there. The conversion is a display-metrics concern, so I am pointing the call at SystemInfoUtils.dpToPx with the same arguments and swapping the import.

The 10 dp radius and the btnColor handling stay as they are. I need to confirm that SystemInfoUtils exposes dpToPx with a matching signature and return type, because setCornerRadius takes a float. InterstitialAdPresenter gets the same move for its 30 dp icon rounding. Any other caller of the old dpToPx or createOptions still needs to be found and updated. A test should check that the button's corner radius still equals 10 dp converted at the device density.